The item collector in the receipt-creation screen still relies on an unclearly named callback interface and on the old generated-API `Item` model. The rest of the app now uses RxJava and the regenerated API models. It should collect `InvoiceUpdateItem` values into the shared list so it keeps working with callers that were already updated.

Today `ItemListCollector` implements `d_2`, an interface whose name is unclear, and its `create` factory returns that type. `accept` casts each incoming object to `com.TorreNix.generatedAPI.api.model.Item` before adding it to the shared list. Other code has already moved to `io.reactivex` types and to the `generatedAPI.model` package: `SelectableInvoice` subscribes with `Consumer` and `InvoiceListFragment` uses `PublishSubject`. Once the stream emits `InvoiceUpdateItem` and subscribers are RxJava `Consumer`s, this class no longer fits. The old cast would probably also reject every element.

I will make the class implement `io.reactivex.functions.Consumer`, return `Consumer` from `create`, and cast to `InvoiceUpdateItem`. I could make it generic with `Consumer<InvoiceUpdateItem>`, but I am keeping the raw type. That matches the sibling `ItemListCollectorTwo`, which already has the identical edit, and it leaves the cast as the guard the Javadoc describes. Callers of `create` still need a look to confirm they accept `Consumer`. A test should check that an `InvoiceUpdateItem` is appended to the list and that any other object raises `ClassCastException` before it reaches the list.